The coach detail screen registers its pay-success and add-success broadcast receivers every time it comes back to the foreground. After a few trips to other screens, one broadcast can probably trigger the handler several times. Each event should be handled exactly once.

Right now `payReceiver` and `addReceiver` are built once during setup, but `onResume` calls `registerReceiver` for them with the "PaySuccess" and "AddSuccess" filters. `onResume` runs on first show and again after every return from another screen, such as the payment flow. Nothing in `onResume` or nearby checks whether the receivers are already registered. So the same receiver instances probably pick up extra filter registrations, and one broadcast can reach the handler more than once.

I'll move both registrations into the setup code, right after the receivers are constructed, so each is registered once per activity instance. I'll keep the comment about matching the senders' action strings. I could pair `onResume` with an unregister in `onPause`, but that would drop broadcasts sent while the payment screen sits on top, and those are exactly the events this screen is waiting for.

I still need to check where `unregisterReceiver` is called. It should match the new lifetime, probably in `onDestroy`. An unregister in `onPause` or `onStop` would now leave the receivers dead after the first pause.

A test should open the screen, leave and return several times, send "PaySuccess" and "AddSuccess" broadcasts, and check that each handler runs exactly once.